The web layout builder passes raw numbers such as -1 and -2 as layout sizes, and readers have to know what those values mean. The sizing should be written with the named width and height constants so the layout code is easier to read and review. The layout on screen must not change.

In CommonWebLayout, the title text in the bar gets new LinearLayout.LayoutParams(0, -2, 1), and the WebView is added with new LinearLayout.LayoutParams(-1, -1). The -2 is WRAP_CONTENT and the -1 is MATCH_PARENT, but only someone who knows the framework values can tell. I want the intent written in the code itself. The sizes stay exactly the same: the title has zero width, wraps its height, and takes weight 1; the WebView fills its parent in both directions.

I'll import LinearLayout.LayoutParams so that I can write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT without long qualified names. I'm keeping the LinearLayout-specific params and not using a more general ViewGroup one, because the title needs the weight constructor. The constants have the same values as the numbers, so nothing changes at runtime. I'll check the rest of the file for any other bare sizes. This needs no new test beyond confirming that the title bar and WebView still measure the same.